The text utility helpers that card and dialog code calls to check for empty collections and blank strings have opaque names (c_2.b, e_2.d, c_2.a). Callers like SurveyNotificationFragment can't be read without looking the helpers up. They should carry descriptive names that say what each check does, with no change in behaviour.

In submitAnswers, the code skips the loop when c_2.b(selectedAnswers) is true and adds a comma only when e_2.d(builder.toString()) is false. From how other callers use them, c_2.b is probably an emptiness check, c_2.a its negation, and e_2.d a blank-string test. Nothing in those names says so. Comments in the tennis presenter even refer to "the e_2.d check", which shows how the opaque name spreads into the prose. The fix is to rename the helpers to CollectionUtils.isEmpty, CollectionUtils.isNotEmpty and TextMatcher.isBlankString. Every caller's imports and call sites then switch over, along with comments that quote the old name. A thin alias layer would leave two names for one check, so I'm not adding one.

Semantics must not move. isEmpty and isBlankString have to keep whatever null handling and whitespace rules the old methods had. The comma logic in submitAnswers depends on that, so the null-answer skip and the first-item case should still hold. A test should pin down that a null or empty list counts as empty, and that isBlankString returns the same results as before for null, "", and whitespace-only strings. The remaining callers across the project still need a look so that none keeps the old imports.